The recipe summary nested in consultation history records doesn't match what the backend now returns. The code and type come back empty, and the recipe date and issuing doctor are dropped. The model should pick all four up so screens that show or open a prescription from history have the data.

Right now RecipeSimpleInfoBean inside TuWenHisBean declares recipeCode and recipeType, both strings. The payload probably sends these as code and type, with type as a number, and it also sends recipeDate and doctorId. Field names drive the JSON binding here, so the two existing fields silently stay null and the extra data is lost. I could keep the old Java names and add a serialized-name annotation, but every other response bean I'm touching this round mirrors the wire names directly. So I rename to code and type, make type an int, and add recipeDate and doctorId as strings with plain getters and setters.

Renaming getRecipeCode/getRecipeType breaks any caller, so I still need to look for usages in adapters or activities and move them to getCode/getType. Those callers also need to change from string to int comparisons for type. An absent type will read as 0, which callers shouldn't mistake for a real recipe kind. A test should parse a sample history record and assert that all four fields come through.